The clearance-registration screens still depend on shared core-library helpers for dialogs, progress handling and the "clearance registered" flag. This module should rely only on its own app utilities and view model so it can build and behave consistently without those library types. The registration result handler, and the related confirm dialogs, should keep the same messages and callbacks after the move.

The result handler now imports ClearanceViewModel and DialogUtils from the core library. On success it calls showSuccessDialog and sets ClearanceViewModel.clearanceRegistered to true inside the dialog callback, not when the result arrives. For the "{\"result\":-1}" case it calls showWarningDialog with an empty callback, so nothing follows that dialog. At the end it calls fragment.hideProgress(). I want all of this to go through the app's own pieces. That means the app-local DialogUtils.showDialog with the existing ModelDialog, RegisterClearanceCarViewModel.isClearance for the flag, and hideLoading() on the fragment.

The app utility appears to have a single showDialog, so the success and warning cases both use it. Any visual difference between them probably now has to come from the ModelDialog. The flag must still be set only from the callback. The -1 branch keeps its empty callback. Sibling files move the same way: the confirm coroutines switch to showDialog with ModelDialog, and the fragment needs a root accessor and binding-based view access. A test should check that isClearance becomes true only after the success dialog is confirmed, and that the loading indicator is hidden whatever the result.